The main navigation still calls the bet and ticket dialogs through unclear short names. These are the duplicate-ticket confirmation, the repeat-plays confirmation and the cancel-ticket dialog. That makes the routing code hard to follow and ties it to helpers that are being moved into the bets and tickets screen code. The navigation should call those dialogs by their descriptive, feature-owned names and keep its behavior unchanged. The same dialogs should still show under the same conditions.

In MainNavigation, each dialog branch builds or reuses a remembered callback slot in the slot table. The slot is a DataLoadTask for the two bet confirmations and a d0.g0_2 wrapping mutableState4 for the cancel dialog. The branch then hands that slot to x5.b_2.b, x5.b_2.f or w5.g_2.a, with a trailing 6, and falls back to slotTable.b0(-157136101) otherwise. I want the two bet confirmations to call the bets screen functions for the duplicate-ticket and repeat-plays dialogs. I want the cancel confirmation to call the tickets screen's cancel dialog. The target for the cancel dialog takes the slot table typed as runtime.SlotTable, so I cast it there. The argument order, the cast of each slot to l6.a_2 and the value 6 all stay as they are, so composition probably behaves the same.

There is a second, smaller change. The local that holds y5.n_2.a before v0.q_2.d is typed as y5.n_2, and I widen it to Object. ScreenTitle, TicketCancelContent, DrawingsScreenLambda and ConditionalContent hold the same kind of local, and I widen theirs the same way so nothing depends on that concrete type. ConditionalContent also swaps StateToggleAction for StateUpdateAction. I should check that v0.q_2.d still accepts an Object and that no remaining caller needs the old helper names. A test should open each of the three dialogs and check that dismiss and confirm fire the same callbacks as before.